In BundledPresenter, the state hooks have swapped names. The method that writes into the outgoing Bundle is called onRestoreState, and the one that reads a possibly-null saved Bundle is called onSaveState. This misleads anyone reading or overriding a presenter. The names should match what each hook does, and behavior should stay the same.

In BundledPresenter today, onRestoreState(Bundle) takes a non-null bundle, and subclasses put data into it. onSaveState(Bundle?) takes a nullable bundle, and subclasses read from it. ExploreFlowPresenter follows this pattern. Its "onRestoreState" writes the flows and the cursor when data exists, and its "onSaveState" reads "data" and "since_id" back. The bodies are correct, but the names are backwards. ArticleDetailPresenter even carries a comment that names onSaveState as the method that reads the keys back. That is where the confusion starts.

I'll swap the two open method names in BundledPresenter and leave their signatures as they are. The non-null one becomes onSaveState and the nullable one becomes onRestoreState. Every override must follow: ExploreFlowPresenter, CarSeriesCarListPresenter, ArticleDetailPresenter and SeriesDetailPresenter, including their super calls and that comment. The base class code that calls these hooks probably also needs checking, so that it invokes the right one at save time and at restore time. Otherwise the rename would silently flip the behavior. A test should round-trip a presenter through a save followed by a restore and confirm that the stored flows and sinceId come back.